The contact code for polygon–circle collisions, and the solver and contact reporting around it, store collision results in types and fields named like drawing or animation data ("pieces", "phase", "origin", "scale", "angle", "weight", "center", "offset"). They actually hold contact points, a point count, the contact normal, the normal and tangent impulses, the separation, and each body's local contact point. Nobody can read or safely change this code without working out that mapping first. I want the names to say what the values mean, with collision, warm-starting and contact reporting behaving exactly as they do today.

The contact keeps its collision result in a `DrawState`. That holds an array `pieces` of `Pose`, a count `phase` and a vector `origin`. The surrounding code shows what these really are. `PolygonCircleSolver.collide` writes the collision normal into `origin` and the separation minus the circle radius into a pose's `weight`. It writes the contact position in each body's frame into `center` and `offset`, and the nearest polygon face into `id`. The constraint solver seeds the accumulated normal impulse from `scale` and the tangent impulse from `angle`, and its own comment says so. The names hide all of this, and that is the whole problem. The behaviour itself is correct.

In the contact's update, it first snapshots the old manifold and deep-copies each point. Then it collides, and for each new point it zeroes both impulses and carries them over from the first unmatched old point with a matching id. The boolean array of size 2 records which old points are used, so the point count must stay at most 2. When a marker is set, it fills contact info for matched, new and ended points, and ended points take their data from the snapshot, including the snapshot's normal. None of that logic changes. I only rename `DrawState` to `Manifold` and `Pose` to `ManifoldPoint`. The fields become `points`, `pointCount`, `normal`, `normalImpulse`, `tangentImpulse`, `separation`, `localPointA` and `localPointB`, and the contact info fields `origin` and `weight` become `normal` and `separation`.

I could keep the old classes and add clearer accessors, or leave deprecated aliases. Two parallel vocabularies would make things worse, though, and everything lives in `app.core`. A straight rename across every user means the compiler finds each reference I miss. That covers the contact creator, the constraint solver, `PolygonCircleSolver` and whatever other contact types use these classes. The comments need the same treatment, such as the one about the array size bounding `phase` and the solver's "first phase entries" note, or they will describe fields that no longer exist.

One detail deserves care. The new `Manifold` copy constructor copies the `points` array by reference, while `ManifoldPoint`'s copy constructor is deep. The update loop relies on this: it builds the snapshot and then replaces each of the first `pointCount` entries with a fresh point copy, so collide cannot overwrite the saved impulses. In `copy()`, the comment says the copy gets its own manifold and does not share it. With a by-reference points array, that claim probably needs a look of its own after the rename, since the point objects may still be shared.

The checking constructor zeroes the first point's normal and tangent impulses. The default constructor just builds an empty manifold with a count of zero. I keep both, only renamed. The marker path reads `manifold.normal` for new and matched points and `oldManifold.normal` for ended ones, and I must not swap those while renaming.

Tests should show the rename leaves behaviour intact. For separated shapes, `pointCount` stays 0. For an overlapping circle, there is one point with negative separation, a unit normal in world orientation, and an id equal to the nearest face. Across two steps with the same face, the normal and tangent impulses carry over. When the face changes, they reset to zero. A copied contact should keep the same point count and impulses. The solver should seed its normal and tangent impulses from the renamed fields, matching the values produced before the rename.